The paste action decides how to behave from raw pane numbers. The number 4 means the project pane. The number 302 means the project grouping property pane. Nothing in the code says what these numbers stand for, and the same numbers are repeated across the cut, compare, merge and subproject actions. That makes the code hard to read and easy to break if a pane id ever changes. I want these checks to refer to panes by meaningful names, in the same way as the other actions. Paste behaviour must not change in any respect.

The paste action compares the "selectionPane" context of a selection against literal integers in four places. One check uses 4. It decides whether a paste of versioned objects with a single selection must first check the current task against the context. The other three use 302. They decide three things: whether the project grouping pane's own status line also shows the "AddingDependantTasks" notification, whether that status line is cleared afterwards, and whether getActionWorkerBusyIndicator combines the pane manager's busy indicator with the pane's own. Two comments also talk about "pane 4" and "pane 302", which only means something to someone who already knows the numbering.

The same numbers appear in the related actions that change alongside this one. There, the cut action's switch and the compare and merge checks are being moved onto named constants on PaneManager. So for the paste action I import PaneManager. I replace 4 with PaneManager.PROJECT_PANE and 302 with PaneManager.PROJECT_GROUPING_PROPERTY_PANE. I also reword the comments so they name the pane instead of its number. Keeping a local private constant in the paste action would be simpler, but it would keep the mapping scattered in several places. A single shared definition on PaneManager is the point of the exercise.

The main risk is a value mismatch. PROJECT_PANE has to equal 4 exactly, and PROJECT_GROUPING_PROPERTY_PANE has to equal 302, or the paste behaviour silently shifts. I still need to check their definitions. The subproject action maps its 4 to WORK_PANE, not PROJECT_PANE. So I should confirm how those two relate, and make sure that the project pane is the one the paste check means. The constants also have to be compile-time int constants, static final and initialised with literals, because the cut action uses them as case labels. The Integer.MIN_VALUE default passed to getContextInt stays as it is. A selection without a pane context therefore still matches neither constant.

Beyond this file, I should search the rest of the code for comparisons of "selectionPane" against bare literals, so that no stray 4 or 302 is left behind. I should also keep the import ordering consistent with the neighbouring actions.

A test should pin down the current behaviour before and after the rename. First, pasting versioned objects with exactly one selection whose pane is the project pane still runs the current-task check. The same paste from another pane skips it. Second, pasting a ClientTask onto a ClientProjectGrouping selection from the project grouping property pane still sends the notification to that pane's status line. Third, for a selection from that pane, getActionWorkerBusyIndicator still returns the combined indicator, and for any other pane value it does not.